The homework detail test does not exercise the real path a parent takes to reach a handed-in homework. It hand-builds the Intent that it assumes the homework list fragment produces. If the list's extras, row content or click handling drift, the test keeps passing while the real screen breaks. The test should start from the completed-homework list for a student. It should check what the first row shows (title, score, question count), tap its view button, and then drive the detail screen from whatever Intent the list actually launches. Ranking, errors and explanations should then show as they do today.

Right now the detail test builds its launch Intent through a static helper, fromList. That helper copies what I believe HomeworkListFragment.openHomework puts in: homeworkId, homeworkType, homework_app_status "1", and a Bundle carrying studentUserId. Then it starts HomeworkDetail directly. The helper is only a guess kept by hand. Nothing ties it to the fragment, so a renamed extra or a changed status value would go unnoticed. I want the test to go through the list and take the real Intent instead. That makes the helper and the Bundle import dead, and I'll delete both.

To get there I host the fragment in a plain FragmentActivity from Robolectric. I create it with HomeworkListFragment.newInstance(20001L, HomeworkListFragment.TYPE_COMPLETED) and add it to android.R.id.content with commitNow. The rows arrive from the mock server asynchronously, so I wait until the adapter has items. A RecyclerView under Robolectric lays out no children on its own, so I measure and lay it out by hand, 1080 by 4000, which is tall enough to bind the first rows. The fragment probably checks storage permission before loading or opening anything. I'll grant PermissionGroups.STORAGE on the application shadow up front; that constant has to exist and be imported.

For the first row I assert the title "同步练习 第三单元同步练习", the score "85分" and the question count "3题". The list sorts by newest end time first, so the sync homework comes before the copied words, and I'll say that in a comment. The title may be built with a non-breaking space between the type label and the name, so I swap '\u00a0' for a normal space before comparing rather than hard-coding that detail. Then I click tv_toview, wait for a started activity on the host's shadow, and check that the component class is HomeworkDetail.

That Intent then drives HomeworkDetail. Before, I waited on detail.homework and the ranking text. Here, idling the main looper should be enough once the activity is set up, if the detail's requests finish on that looper. If they don't, the ranking assertions will fail, and I may have to go back to polling. The rest of the checks stay as they are: the "第2名" ranking text and a visible ranking layout, followed by the errors, explanations and ranking screen.

The mock server fixtures for the completed list must return these two homeworks with the stated end times, score and question count. Other files probably change too: the list fixture, maybe the fragment's newInstance or TYPE_COMPLETED visibility, and the PermissionGroups class. These are worth confirming against the code. The test pins down the link between list and detail, so any drift in extras now breaks it.